The day-label fields on the weather widget have misleading names like fourthDay, dayTue and dayFri, even though each holds whatever weekday falls at a given offset from today. Rename them so each name matches its column position, left to right, and readers stop misreading the layout.

Right now TextForecastUpdater fills five weekday strings with formatDateOffset("EEE", n) for offsets 0 through 4. It assigns them to firstDay, fourthDay, thirdDay, dayTue and dayFri. The existing comment even has to warn that the names don't mean what they suggest. In WeatherWidget3's onDraw the columns are drawn in that same field order, so the slot for offset 1 is called "fourth" and the slots for offsets 3 and 4 carry fixed weekday names. The behaviour is fine; only the naming is wrong. I'm renaming rather than reordering the draw calls, because moving the drawn fields would shift text between columns.

The new names follow the order dayFirst through dayFifth, matching rangeFirst through rangeFifth. Every reference has to move together: the field declarations in WeatherWidget3, its preview defaults, the onDraw calls and comments, and this updater. The preview strings (Mon, Thu, Wed, Tue, Fri) stay exactly as they were, so the preview still looks the same. Other widgets get similar clarity renames. A test should check that offset n still lands in column n+1.